Null checks on parameters call an opaque helper from the `ty` package (`Intrinsics.e`, `i_2.e`, `i_2.a`) whose names reveal nothing. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics, with readable names, everywhere, including the booking event name mapping.

In this class, both methods cast the incoming event to `AppointmentsView.ViewAction`. They then call `Intrinsics.e` from the `ty` package with the parameter name, "event" in one method and "wish" in the other. The name `e` says nothing. Across the codebase the same helper is also imported as `i_2`, and an `a` method on it serves as equality. So one concept has two aliases and no readable names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I am not wrapping `ty` in a local helper, because that would keep a private alias for a standard function. Each call keeps its parameter-name string, so any message built from it should read the same.

The work is mechanical, but it has to cover every file that uses `ty`. That includes `Intrinsics.a` and `i_2.a`, which become `areEqual` in equals methods such as `Batch` and `PhotoEmbeddedEntity`. I still need to confirm that `ty` is no longer referenced anywhere. I also need to confirm that the Kotlin stdlib is on the classpath of every module. Tests should check that passing null to a checked parameter still throws. The equals methods should behave the same for equal and unequal fields. The mapping in this class is by type, so it should return the same names as before.